Three explanatory comments in SchemaRegistry's schema-creation code run far past the line length the rest of the codebase keeps to. Related files are getting the same treatment. The comments are hard to read in side-by-side views, and they spell out fully qualified constant names such as SchemaUtil.GENERATED_MESSAGE_CLASS and SchemaUtil.PROTO2_UNKNOWN_FIELD_SET_SCHEMA where plainer wording would say the same thing. The wanted result is that each comment wraps within the usual width and reads more plainly, while meaning exactly what it does today. Code behaviour must not change.

The schema-creation path has three comments that carry real information. The first says a type is rejected unless it is assignable to GeneratedMessageLite or, when GENERATED_MESSAGE_CLASS is non-null, to that class. The second says message-set types get a MessageSetSchema, and the GeneratedMessageLite check picks the lite or full unknown-field and extension pair. The third says full types whose syntax is not 1 use the proto3 unknown-field schema rather than the proto2 one. The first and third sit on single very long lines. The second already wraps, but its first line overruns and it says "MessageSetSchema schema" redundantly.

I rewrap each one to the customary width, the same way the neighbouring files are being wrapped. In the first comment I drop the SchemaUtil. prefix from both mentions of the class; the nearby code reads the value straight into generatedMessageClass, so the short name is clear. In the third comment I replace the two fully qualified constant names with "the proto3 unknown-field schema" and "the proto2 one". The code on the next line still names SchemaUtil.PROTO3_UNKNOWN_FIELD_SET_SCHEMA, so nothing is lost. I considered leaving the long names in and only wrapping, but the shorter wording is easier to read and says the same thing.

I need to keep each comment accurate. The first must still express the condition the if-statement tests: reject only when the type is not a GeneratedMessageLite, the generated class is non-null, and the type is not assignable to it. The third must still match the call that passes null extensions and the proto3 unknown-field schema. No statements, conditions or calls are touched, so there is no behaviour to test. Compiling is enough, and a style check on line length would be the useful confirmation.